Several local variable and parameter names in the wallpaper and save code of Gallery84055 do not match what they hold. A variable holding an asset path is named as if it were a wallpaper file URI. A parameter holding a plain directory path is named as a URI. A caught exception carries an unrelated name. Readers are misled about what each value is, and the same code in the sibling gallery activities is being cleaned up the same way. The names should say what the values are, and behaviour must not change.

In the wallpaper branch, the result of getAssetPath(position) is stored in newWallpaperFileUri. It is then checked against "" and later passed to getAssets().open(). That makes it an asset-relative path, not a URI. I'll call it assetPath, which matches the name the share code in Gallery84056 is switching to for the same call. The empty NullPointerException handler names its variable onCreateException, but it isn't in onCreate, so npe is clearer. In uniqueFileUri, the first parameter is used as a plain filesystem directory in new File(directory, name). It is only turned into a URI when "file://" is put in front of it in the return value. Calling it directoryUri hides that step, so it becomes directory.

This is a rename only. I'm keeping the existing != "" reference comparisons, the empty catch, and the uniqueness loop exactly as they are. Changing them would mean a change in behaviour that doesn't belong in a naming cleanup. The callers of uniqueFileUri pass their arguments by position, so they don't care about the parameter name.

Every use inside each scope has to be renamed together. That means both the outer and inner assetPath checks and the open call, and all three uses of directory. A missed spot would fail to compile, so a clean build is the main check. No test should see any difference. Saving, setting the wallpaper and the generated file names should all work as before.